In the P1 printer settings code, the loop that waits for the printer's reply after sending an instruction counts its polls with a counter named `i3`, a name that says nothing about its purpose. Give it a meaningful name so the timeout logic is easier to read, with no change in behaviour.

After writing `sendInstruction`, the code polls `inputStream.available()` until a reply arrives or the counter reaches `TIME_OUT`. The counter goes up once per pass, after a sleep. Once the loop ends, `i3 >= TIME_OUT` tells a reply-driven break apart from a timeout, and a timeout sets `isSuccess` to false. The variable counts how many times the loop has waited, so I'm renaming it `waits`. That makes both the loop condition and the check after the loop read as what they mean: "waited TIME_OUT times without a reply."

This is only a local rename. The comparisons, the increment position and the break behaviour stay as they are. The nearby comment says "keeps i3 lower", so it has to change too or it will point at a name that no longer exists. Other counters in the file with similar opaque names probably deserve the same cleanup, but they need a separate look. A test would only need to confirm that the timeout path still sets `isSuccess` to false.